The push provider in package h60 still imports the protobuf types MsgType, PushMsg and PushMessageType from their old packages. Those generated classes now live in the foundation and tpush protobuf modules, so the file must build against the new locations while keeping its behavior unchanged.

Today this file gets MsgType and PushMsg from com.didi.sdk.protobuf and PushMessageType from com.didiglobal.rabbit.trans.pb. The generated protobuf classes are being split out: MsgType and PushMessageType now belong to com.didi.sdk.foundation.protobuf, and PushMsg belongs to com.didi.sdk.tpush.protobuf. The old imports will stop resolving, so the file has to point at the new packages. I am only updating imports. The code that uses these types should need no edits, as long as the class names and their fields and enum values stay the same after the move. I still need to check that, especially any enum constants of MsgType or PushMessageType this provider switches on.

Other files that import from the old packages need the same update. The build setup probably has to add the foundation and tpush protobuf modules as dependencies and drop the rabbit trans one. A test should confirm the module compiles. It should also confirm that a push message received through PushClient is still parsed and dispatched to the right PushReceiveListener for its message type.